The media preview fragment calls its image-loading and video-player libraries through short, unclear method names such as c, a, b and g. These are not readable, and they probably do not match the libraries' public API. I want the image preview, the video cover loading and the player teardown to use the libraries' real, descriptive methods. Behaviour must stay the same, and the code must build and be maintainable.

For media_type 1, the fragment loads the image URL into ivImg through a Glide chain written as c(2131230879), a(2131230879) and b(Integer.MIN_VALUE). Reading the arguments, the drawable is used as both the loading placeholder and the failure image, and the integer is a size override. The anonymous CustomTarget overrides a method called c that takes a nullable placeholder Drawable. That signature matches onLoadCleared, which CustomTarget requires. When the fragment tears down with orientationUtils set, it calls GSYVideoManager.g(), which by its position is the release-all-videos call. Names like these probably don't resolve against the real Glide and GSYVideoPlayer classes, and an @Override on c would fail to compile.

I'll map each call to its descriptive equivalent: placeholder, error, override, onLoadCleared and releaseAllVideos. I'll keep the arguments exactly as they are, including the resource id and Integer.MIN_VALUE, so behaviour doesn't change. I won't rework anything beyond the renames. The same renaming is needed in GlideRequests, the view binding (Utils.findRequiredViewAsType), the adapters and other callers. Otherwise the generated request types and overrides won't line up. A test should check three things: a preview image shows the placeholder and the error drawable, the video cover still sets through the target, and releasing the fragment frees the players.